The carrier registration's legal-form step has no way to ask the server which legal forms apply to the chosen country of work. The app has a call for the countries list, but none for the matching legal types. The step should load these forms for the stored country, in the server's order, leave out codes the app doesn't know, and report a failure so the user can retry.

The user-management client extensions already include a loader for countries of work. It calls the envelope client on the common base URL and returns the Failure as is. Otherwise it wraps the decoded list in a SuccessResult, dropping entries that countryOf can't map. Nothing comparable exists for legal types, so the view model can't populate its list. I'll add a sibling suspend function that runs on Dispatchers.IO. It sends a GET next to countries-of-work and passes the country as a two-letter code through UiHelpers.countryCode in a country_of_work query parameter. The endpoint path and response shape are a guess and still need checking against the server. I'm copying the countries loader's pattern rather than inventing a new result type, so callers handle both calls the same way.

Each entry in the answer is nested one level, legal_type holding name and value. LegalTypeResponse therefore has to decode LegalTypeWrapper entries, and that has to change alongside. I'll turn each value into a LegalForm with the same CaseMapper(17) the account status uses for legal type codes. mapNotNull drops unknown codes, and a missing legal_types key becomes an empty list. Tests should cover five things: server order is kept, unknown codes are dropped, a missing key gives an empty success, a Failure passes through untouched, and the query carries the country code.